The clean mode selection binding exposes some views twice under different names: filtersChip and filterChip, recyclerView and listRecyclerView, titleText and premiumDescriptionTextView. That makes it unclear which name to use. We want one name per view, with all callers using it.

Right now FragmentCleanModeSelectionBinding assigns the same view to two public fields. The filtersChip field is filterChip, recyclerView is listRecyclerView, and titleText is premiumDescriptionTextView, and the class comment says so. setupAlbumsUi, setupMonthsUi and FilterChangeListener all read the second-name fields. The aliases add nothing, and anyone reading the code has to check the constructor to see that the two names point to one view. I'm keeping the names that match the layout-style ids: filterChip, listRecyclerView and premiumDescriptionTextView. I'm dropping the aliases, and the comment line that explains them. Keeping both and marking one deprecated would only drag out the confusion.

Each caller that reads an alias has to switch over. In this file that means the filter chip's hideCompleted read, the adapter assignment and the premium description text. Then setupMonthsUi and FilterChangeListener. I still need to search the project for any other reads of the three removed fields, because anything left over will fail to compile.

Behavior shouldn't change, since the same objects are used. A test should still pin down three things: the album and month adapters land on listRecyclerView, hideCompleted comes from filterChip, and the album-count text appears on premiumDescriptionTextView.